Fragments start activities for a result using bare numbers such as 666, 4444, 6666, 7777 and 444 as request codes. The same number is typed in two places per screen, nothing guards against one screen reusing another's code, and readers cannot tell what a code means. Request codes should be named in one shared place so each is unique and self-explanatory.

In HomeFragment, a banner click puts the banner's url and id into a Bundle and launches BannerDetailsActivity with request code 666. onActivityResult then checks for 666 plus RESULT_OK and calls getBanner() to refresh when the banner no longer exists. The literal has to match in both places, and a typo in either would silently stop the refresh. TheLatestChangesFragment and FeedbackRecordFragment have the same pattern with their own numbers. I will define the codes once in GlobalConstants and import that class in each fragment, replacing both the launch site and the comparison in each case. A local private constant per fragment would fix the duplicated literal, but it would not let anyone see every code in one place and spot collisions.

The values have to stay the same as the current literals, or at least be distinct from each other. The lower 16 bits limit on fragment request codes probably still applies. FeedbackRecordFragment starts its activity through getActivity(), so its result reaches the fragment only if the host activity passes it on. I will keep that behaviour as it is and note it rather than fix it here. A test should check that a banner-detail RESULT_OK still triggers getBanner(), and that each constant is unique.